The wish/crush request adapter no longer compiles against the current listener interfaces. Its InstaImagesExpired callback and its FragmentDismissListener override methods the interfaces no longer declare, and several findViewById results are used as non-null without saying so. The adapter needs to build again while keeping its behaviour. The Instagram "links expired" state should show only when the images are actually reported as expired. The request card should still switch from its locked state to the opinions grid once the user has filled in their opinions.

Right now the adapter hands InstaImagesWishAdapter an anonymous InstaImagesExpired that overrides instaExpiredReceived(). That override marks isInstaImagesExpiredUser and shows insta_links_expired. The interface now appears to expose linkExpired(value, userId), the way the sibling adapters are being moved to it. Because the new callback carries a boolean, I return early when value is false. That keeps the old meaning, where the expired UI showed only on a real expiry. The existing guard on isInstaImagesExpiredUser still stops the UI from toggling more than once.

For FragmentOpinions, the old onFragmentDismiss(fragmentMessage) re-ran setOpinions only when the message was "fill_5". The listener now offers onRemoved() with no argument, so I can't filter by message any more. I'm relying on FragmentOpinions calling onRemoved only after the opinions are filled. That still needs a check in FragmentOpinions, because a plain dismiss would otherwise re-run setOpinions. Re-running it on a card that is still locked should just redraw that state, so the risk looks small. I'll rewrite the comment to state the new assumption.

The findViewById calls for flex_item and wish_symbol_image in the kismet-map and personal-settings blocks get `!!`. That matches what WishMainAdapter does and makes it clear the layouts must contain those ids. A test should pin down three things. linkExpired(false, …) leaves the expired views hidden. linkExpired(true, …) shows them exactly once. onRemoved swaps the locked card for the opinions grid.